The draw lambdas for outlined and path shapes in SwitchLambda cast their captured values to unclear types such as k1.a0_2, k1.g_2 and k1.l_2. This makes it hard to see what is being drawn. They should use the real Compose types for paths, outlines and brushes so the drawing code is readable and type-checked.

Cases 11 and 12 of SwitchLambda run on a LayoutNodeDrawScope. Each draws the content first, then calls m1.d_2.Q to draw a path with a brush, with 0.0f, null and 60 passed as the other arguments. In case 11 the owner is cast to k1.a0_2 and its field e is read. In case 12 the owner is cast to k1.g_2 directly. In both cases the argument is cast to k1.l_2. From how Q is called, k1.g_2 is probably a path, k1.l_2 probably a brush, and k1.a0_2 probably a generic outline whose field e holds its path. Nothing in the names says any of that.

I plan to import androidx.compose.ui.graphics.Path and Brush. Case 11 will cast the owner to shapes.GenericOutline and read its path field. Case 12 will cast the owner to Path. Both will cast the argument to Brush. The call arguments and the values returned stay the same.

This only works if the renames exist in the other files. GenericOutline has to exist in shapes and expose a path field. Q's signature has to accept Path and Brush. Whatever builds these lambdas has to pass the matching objects, because a wrong type there gives a ClassCastException at draw time. A test should draw a bordered generic outline and a path-based shape and check that both render without a cast failure.